The content screen passes bare numbers where Android framework constants belong. The loading bar is hidden with a raw visibility value. The banner's layout parameters are built from raw width and height values, and a comment has to explain what those numbers mean. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same, and the sibling screens should read consistently.

In ContentActivity, the timeout runnable posted to handler after 8000 ms and the loadCheck method both call loadingBar.setVisibility(8). Both hide the bar once bannerCheck and interCheck are true, or when the timer fires. loadBanner builds FrameLayout.LayoutParams(-1, -2) and relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning sits in a comment instead of the code. I'll use View.GONE for the visibility calls, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner. The literals then explain themselves, and I can cut the comment down to the part about index 0 putting the banner first in the container.

These constants have the same values as the literals, so nothing changes at runtime. The handler timing, the removeCallbacks call and the addView index all stay as they are. HomeActivity and DescriptionActivity copy the same pattern, so I'll apply the same edits there to keep them consistent. DescriptionActivity also passes a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. No new behaviour needs testing. A quick check should confirm that the loading bar still disappears after both ads report back or after the timeout, and that the banner still fills the width at its own height.